The select-member screens cannot drive SelectMemberFG as things stand. A screen has to set its toolbar title and hook the manager up to its activity so service messages reach it. It also has to choose which list opens first, tell single from multi-select, see whether normal groups exist, redraw one list or all of them, and handle the back button. The manager needs to offer all of this so the screens work end to end.

SelectMemberFG already holds most of what a screen needs. It has itemBase with its select-member title and back hook, availableTypes, viewType, isSingleSelect, getNormalGroups, refreshTypeStates, registerHandlers, openList and notifyObservers. None of it is exposed in the shape the screens call. So I'm adding thin members that delegate to those, not moving logic into the activity. Handler registration goes through attach(activity). Opening a list gets its own setActivity, which keeps the activity and, only when autoLoad is on and a viewType is set, calls openList with viewType.ordinal(). Screens that want to pick the list first can switch autoLoad off. The first list is availableTypes.get(0). When that list is null or empty I fall back to RECENTLY so the screen always has something to show.

There are two refresh overloads. refresh(type) notifies observers with the type as a string, so only that list redraws. refresh() reruns refreshTypeStates. Back calls itemBase.onBackActivity before finishing the activity, so the item gets its callback first. hostActivity is stored but not yet read here; whatever uses it probably still needs a look. Tests should pin down the empty-types fallback, the autoLoad guard, and the back ordering.